The landing screen assumes the email input's container is a Material TextInputLayout and casts it to that type, so it breaks if the layout uses a different container. The email field also stays visible after the user signs in, even though the other sign-in controls are hidden. Callers laying out the header also need to know whether a shown toolbar takes extra room above the logo.

Right now `emailInput` casts `bindEmailInput()` to `TextInputLayout`. That ties the activity to one widget type and makes a layout change a probable runtime cast failure. Whoever uses `emailInput` most likely only needs the text field, and `emailField()` already returns the bound `EditText`. So I'll make `emailInput` an `EditText` that delegates to `emailField()` and drop the `TextInputLayout` import. Any caller that relied on layout-only API, such as a helper text or error on the wrapper, needs a look, because `EditText.error` behaves a bit differently. `updateUi()` already toggles `bottomContent` and the guest button by `isLoggedIn`, but never the email container. I'll give `bindEmailInput()` the same `signedOut` rule rather than hiding the inner `EditText`, so any label or border around it goes too.

For the header, the logo positioning needs to know whether a toolbar is actually on screen. I'll expose a small predicate based on `tb()?.isShown == true`. A null toolbar, or one whose parent is hidden, then counts as not shown, and that is the intent. Tests should pin three things: `emailInput` returns the same view as `emailField()`; the email container is visible when signed out and gone when signed in; and the predicate is false when there is no toolbar and true only when one is shown.